The media channel class that every queue and stream request is built around is still called b0_2. That name says nothing about what it is, so each request class reads poorly. It should carry a descriptive name that says it is the remote media player channel. Every request that references it should follow that name, and behaviour must not change.

Today b3_2, the request that inserts a batch of queue items before insertBeforeItemId, takes a b0_2 as its owner. It stores that owner in z and in D calls b0_2.X(z).zzw with the items, the insert position, a fixed zero and two -1 values, and the custom data. The other request classes have the same shape, with the same b0_2-typed field and constructor parameter and the same static X accessor. They include QueueLoadRequest, QueueReorderItemsRequest, StreamMuteRequest, the JSON command requests, c3_2 and d3_2. The problem is only the opaque class name.

I am renaming the type to RemoteMediaPlayerChannel rather than adding a wrapper or alias. A rename keeps the single class and its X accessor, and in b3_2 only the type references and the static call site change. The arguments to zzw stay exactly as they are. Because MediaChannelRequest's constructor receives the owner, its signature probably needs a look. Every caller that constructs these requests has to be updated too. The existing queue-insert behaviour should be covered by a test checking that zzw receives the same argument values.